The system bar styling currently depends on our own insets wrapper and version-specific helper types to set light or dark status and navigation bar icons. Maintaining that API-level branching ourselves is fragile and duplicates what the platform support library already does. We want the same appearance behaviour on every API level, with less custom code to maintain.

Right now the styling method builds a ViewInsetsController from the view. It then checks Build.VERSION.SDK_INT >= 35 to choose between Api35InsetsPolicy and the base WindowStateHelper, and calls setLightStatusBars and setLightNavigationBars with the negated dark-content flags. That hand-rolled version split is exactly the job androidx.core's WindowInsetsControllerCompat already does, since it picks its implementation by API level. I already use androidx.core here for WindowCompat.setDecorFitsSystemWindows, so there's no new dependency. I'll construct WindowInsetsControllerCompat(window, view) and call setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the same negations. The status and navigation bar colour logic stays as it is.

With no callers left here, ViewInsetsController, WindowStateHelper and Api35InsetsPolicy are probably dead. I need to check other usages before deleting them, and the Build import may become unused too. A test should pin that a dark-content flag of true gives non-light appearance for each bar, and false gives light, on both API 35+ and older.